The pending-uploads screen crashes if a network request for delete, archive, search or a similar action returns after the user has left the screen. When the user navigates away or the fragment is torn down while such a call is in flight, the response or failure handler still tries to show a dialog or touch the UI. It then fails because the fragment has no context any more. The late result should be dropped quietly when the screen is no longer attached, and the app should not crash. The same problem exists in the neighbouring upload screens and should be fixed there too.

In UploadBankPendingFragment, each Retrofit callback for delete, archive, search and the later delete-style call near the bottom of the class follows the same pattern. It logs, calls showHideDialogChild(false), sometimes hides the keyboard, then branches on response.code() == 200 and reads a BaseResponse or a list of ReceiptModel. The onFailure paths log the error and call DialogUtil.showOkButtonDialog with requireContext(). The success paths probably also reach requireContext(), getString or adapter updates further down.

The cause is that Retrofit's enqueue delivers callbacks whenever the network finishes, with no tie to the fragment lifecycle. If the user backs out or the fragment is replaced, requireContext() throws IllegalStateException because the fragment is no longer attached. That is the crash. Nothing in these callbacks checks whether the fragment is still alive before touching UI.

The smallest fix is an early `if (!isAdded) return` in every onResponse and onFailure. It goes after the existing showHideDialogChild(false) call and, where present, after KeyboardUtils.hideKeyboard, and before anything that needs a context. I place it there so the progress state is still cleared however it is held, and so it matches the order the callbacks already use. I need to check that showHideDialogChild itself tolerates a detached fragment. It already runs unguarded today, and I am not moving it, but if it touches views through requireActivity() it might need its own guard later. I am choosing this over cancelling the Call in onDestroyView. That would mean keeping references to every in-flight call across many methods, and a request that has already reached the server could still have completed on the server side. A lifecycle-aware coroutine or ViewModel rewrite would be cleaner, but it is far too large for a crash fix. In the search callbacks, isLoding = false still runs before the guard, so paging state does not stay stuck if the fragment is reused.

One trade-off is that a successful delete or archive that returns while detached will not refresh the list here. When the screen is recreated it should reload from the server, which is probably fine, but I need to confirm that it does. Also, isAdded can be true while the view is already destroyed, between onDestroyView and onDetach. Handlers that touch the binding or views could still fail in that window. Checking view or viewLifecycleOwner as well might be wanted, but I am keeping to the check that fixes the reported requireContext() crash.

The same gap exists in UploadBankReadyFragment, in its delete and search failure handlers, and in UploadFragment, in the get-bank-by-id and file-upload failure handlers. I am adding the same guard there before the dialog call, so all three screens behave the same way. Other fragments in the project that use DialogUtil with requireContext() inside enqueue callbacks still need a look.

For testing, I would use a fake or mocked service whose callback I can trigger by hand. Start a delete, archive or search, move the fragment past detach with FragmentScenario, then fire both onResponse and onFailure. The test should show that no exception is thrown and no dialog is shown. A second case should confirm that the attached path still shows the error dialog on failure and still processes a 200 response, so the guard does not swallow normal results.